The home screen offers only the sign-in tab, so the wallpaper and avatar library is unreachable from the bottom bar. Add the library as a tab, placed before sign-in, so users can browse content straight from home.

HomeActivity's initView builds parallel arrays: fragments holds only a SignInFragment and tabs holds only mDataBinding.ivSignIn. The loop then wires each tab's parent view as a click target and adds the fragments in a transaction. The library screen, LibraryFragment, already exists and loads avatar and wallpaper tag lists, but nothing in the home screen creates it. The bottom bar layout probably already has an ivLibrary icon, since the binding exposes it. That still needs a check against the layout.

I only need to put LibraryFragment first in fragments and ivLibrary first in tabs, and import the fragment. The loop is driven by fragments.length and indexes tabs by the same i, so both arrays must stay the same length and in the same order. Otherwise a tap would show the wrong page. I should also check which tab is selected by default, which is probably index 0, so the library would now open first. A test should confirm that tapping each icon shows its matching fragment.